The network interceptor and the HTTP clients are written against single-letter types and members (h.d0, h.f0, x.a, builder.f_4.e and the like), so nobody can tell what the cache rewriting does. The interceptor also casts the chain and reads its internal fields instead of using the chain's public operations. I want the interceptor, its callers and the shared client interface written against the standard okhttp3 names. Online responses must still be cacheable for 30 seconds, and offline requests must still be forced to cache with 60-second responses. Readable code lets us maintain caching and upgrade the library.

Right now NetWorkInterceptor implements x. It casts the incoming chain to f_2, reads the request from realChain.e and runs it through realChain.a. When NetworkUtils reports the network available, it builds an f0.a from the response and strips "Pragma" and "Cache-Control" through builder.f_4.e. It then sets "Cache-Control: public, max-age=" + maxAge. Offline, it rebuilds the request with h_2.a as its cache setting and re-runs it through realChain.b(request, realChain.b, realChain.c). It then sets max-age to maxAge*2 and drops "Pragma". None of these names says what it is. The cast to a concrete chain class ties the interceptor to internals that can change.

I'm rewriting it against Interceptor, Interceptor.Chain, Request, Response and CacheControl. The request comes from chain.request() and runs through chain.proceed(). Responses are rebuilt with newBuilder(), removeHeader and header. The forced-cache request uses CacheControl.FORCE_CACHE. Keeping the same two-branch shape and the same headers keeps behaviour recognisable. I'm not restructuring it. The class comment says it is registered as both an application and a network interceptor. The offline branch calls proceed a second time, and whether that works under network-interceptor registration still needs a look. weakReference.get() may also return null, and how NetworkUtils.isAvailable handles that probably deserves checking.

The same renaming has to reach everything that shares these types. IHttpClient's addInterceptor, addNetworkInterceptor and cache signatures need updating. So do MTHttpClient's and HttpRequest's builders, timeouts, logging interceptor and cookie jars. OnReqeustCallBack.convert needs Gson and Response.body(). In those clients the cookie store moves from keying by full URL to keying by host, and the doc comments change to match. A test should pin down the online case: Cache-Control is exactly "public, max-age=30" and Pragma is absent. Offline, the outgoing request should carry the forced-cache directive, and the response should have "public, max-age=60" with no Pragma.